In SidebarDelegate's startup selection logic, the local variable `itemByName` is misleading. It holds the sidebar config chosen to open first, whether that comes from the saved selection or is the default item. It is not looked up by name. Rename it so the initial-screen fallback reads correctly to future maintainers.

The variable gets one of two values. When getSelectedItem returns a stored selection, it comes from getConfigItemBySelected(defaultItem). Otherwise it is defaultItem itself, and a fresh SidebarSelectedItem is built from the default's id. In both cases it is passed to runInitialScreen, and if that returns false, runInitialScreen is called again with defaultItem. Nothing in that path resolves an item by name, so `itemByName` probably reflects an older lookup and now hides the real role: the candidate config for the first screen. I'm choosing `initialConfig` because it matches runInitialScreen and the comment about falling back to the default item.

This is a pure local rename inside one method. It changes no behaviour, no signatures and no callers, so nothing else needs to change. I considered inlining the variable into the branches instead. I'm keeping the single call followed by the fallback check, because the current flow stays readable that way. Existing tests should pass unchanged. At most, a test can confirm that the default item still runs when the selected config's screen fails to open.